When the network fails on the activity detail screen, nothing tells the user. If loading the details or the list of people who signed up fails, the loading dialog keeps spinning and the list never stops refreshing. If signing up fails, there is no feedback either. On these failures the loading dialog should close and a toast should explain what happened: "加载失败，请检查网络！" for loading and "报名失败！" for sign-up.

In DataDetailActivity, the background threads that call the server catch IOException and XmlPullParserException. The catch blocks only print the stack trace and never post anything to the handler. Closing the dialog, stopping the list and showing a toast all happen in handleMessage, so none of that runs on failure. I will add a failure message, case 3, for the two loaders. It calls stopProgressDialog and then ends the pull gesture according to refrs: stopRefresh when refrs is 0 and stopLoadMore when it is 1. Then it shows the network toast. Both catch branches of each loader send it. For sign-up I will not add a new case. The catch blocks will post message 1 with the value 2, which the existing sign-up result handling probably already turns into closing the dialog and showing "报名失败！". I still need to check that branch so a network error and a server refusal look the same to the user.

The Robolectric test needs a way to make chosen server methods fail. It will use Screens.breakServer with GetAllAppointmentDetail, GetAppartakeInfo and AddAppartakeInfo, and Screens.mendServer to undo it. Those helpers need a look, and I will add them if they do not exist yet. The test should check that the latest dialog is no longer showing and that the latest toast has the expected text, once for opening the screen and once for tapping ll_bm after logging in. mendServer goes in a finally block so a failing assertion cannot leave the server broken for the other tests.